If the simulation ends while the mutable dialog is hidden, reopening the dialog can show content from the old simulation. A later simulation's images are filled against a stale spec instead of a fresh one. The end of a simulation should always be noticed, even while the dialog is closed, so that the first image after a new start rebuilds the simulation-level content.

Right now imageChanged returns at once when the dialog is not visible. Only afterwards does it check whether getActualImageNumber() is negative, which is the no-image state at the end of a simulation, and clear imageSpec. So if the simulation stops while the dialog is hidden, imageSpec keeps the old spec. The next image, or the refresh on show that toggleDialog probably triggers, skips fillSimulation because a spec is already loaded. It goes straight to fillImage with stale simulation data.

I'll change the order rather than drop the hidden-dialog guard. The negative-image check runs first and always clears imageSpec, because that is only a cheap field reset with no UI work. The fill branch becomes an else-if on isVisible(), so filling still happens only when shown. I'll also update the comments in the constructor and in onSimulationImageChanged, since they currently say hidden changes are ignored or dropped. A test should hide the dialog, end the simulation so the image number goes negative, start a new one and show the dialog again. It should check that fillSimulation runs before fillImage. It should also check that ordinary image changes while hidden still cause no fill.